The fare info bottom-sheet dialog no longer builds against the current Renbeza dialog components and the app's resource class. The string resources, the sheet properties and the common dialog layout's slots have moved or been renamed, so this dialog is out of step with the other dialogs being updated. It should compile again and behave exactly as before. It should open fully, ignore back presses and outside taps, show the fare info title and an OK button, and let the fare details scroll when they do not fit.

Today FareInfoDialog takes its strings from resources.R. It builds RenbezaBottomSheetDialogProperties with skipPartiallyExpanded = true. It fills RenbezaCommonDialogLayout through slots called oneButton and section. The sibling dialogs, ZalroTixDialog for one, now take R from com.kakao.taxi.R and pass shouldShowFullContentHeight = true. So the component API has moved on, and this file has to follow. I do not want to add shims or keep the old names alive. Every caller is moving together, so I follow the new names directly.

The mapping I plan is this. The R import switches to com.kakao.taxi.R. skipPartiallyExpanded becomes shouldShowFullContentHeight, and the comment in ZalroTixDialog says it still means opening the sheet fully. The OK button moves into actionEnd, and the scrolling FareInfoDialogSection moves into footer. There are things I still need to check in the layout. The button uses Modifier.weight(1f), which needs a RowScope. The section uses weight(1f, false), which needs a ColumnScope. I have to confirm actionEnd and footer give those scopes. I also have to confirm footer still places the details between the title and the button, and not below the button. I am also dropping the private Preview function. It has no @Preview annotation, so it never shows up as a preview. It builds FareRule(0u, 0u, mapOf(), null as Int?), which probably no longer matches FareRule. The other dialog in this change builds it from name, fareInfo and isDefault. The other dialogs are dropping their previews too.

A UI test should check several things. The title string renders. Tapping OK calls onPositiveButtonClick. The sheet opens at full height. Back presses and outside taps do not dismiss it. A fare rule long enough to overflow the sheet still scrolls inside the dialog.